EmailActivity is hard to read in a few small places. The SharedPreferences field has the one-letter name `s`, which says nothing at the many places where settings are read. Alpha values are written as `(float) 1.0` and `(float) 0.1` casts. The toast passes a bare `0` for its duration. Clean these up so the code says what it means: a descriptive name for the preferences field, plain float literals, and the named toast-length constant. Behaviour must stay exactly the same. The same kind of tidying is happening in neighbouring classes.

Right now EmailActivity keeps its settings in a field called `s`. onCreate loads it with getSharedPreferences("563set", MODE_PRIVATE) and takes the editor from it. After that, the setup code reads every stored value through `s`: "sendtime", "reciver1" to "reciver3", the email user, pass, smtp and port strings, and the booleans "myCheckBox", "alarmSend" and "isOpen". A name that short makes all of those reads harder to scan. It could also collide with a local or parameter named `s` in later edits. I want to rename the field to `preferences` and update every reference in the file.

The rename is purely mechanical, but I have to get every use. The field is package-private, not private. So before renaming I should check whether anything outside this class touches `EmailActivity.s`. It probably doesn't, since it is an Activity, but the compiler will tell me if it does. The `editor` field keeps its name. It is already clear and is used by the save paths lower in the file. The preference keys and the file name "563set" must not change, or users would lose their stored settings. I leave the misspelled "reciver" keys alone for the same reason, and the EditText fields named reciver1 to 3 stay as they are too.

The alpha calls in the setup code, openEmail and closeEmail use `(float) 1.0` and `(float) 0.1`. I'll write them as `1.0f` and `0.1f`. These give the same float values, because the cast happens at compile time on a constant, so this is only a readability change. The same swap is being made in MessageActivity and in Curve's setLineWidth, and I'm matching that style.

In showTip, `Toast.makeText(this, msg, 0)` passes a raw int. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the duration the same while showing the intent. I won't switch to LENGTH_LONG or change the message handling, because that would change what the user sees.

There is no new behaviour to test here. What matters is that nothing changes. A quick check is enough: the screen should still fill its fields from saved preferences, the open and close states should still show alpha 1.0 and 0.1 with the same highlight colours, and the toast should still appear briefly. If a test exists for reading settings, it should still pass with the same keys and defaults, for example "1" for "sendtime" and false for the checkbox flags. The main risk is a missed `s.` reference, and a compile will catch that.